CollectionTypeAdapter does not build against the current JSON adapter contracts. It depends on a generic collection-provider interface whose method is construct(), and on a runtime-type wrapper under an old name. It also leaves out the IOException that reading declares. Collection deserialization needs to compile and work again on the shared interfaces.

Right now the adapter keeps a Provider3<? extends Collection<E>> and calls construct() on it to get a fresh collection. It wraps the element adapter in TypeAdapterRuntime, and its read(JsonReader2) declares no checked exception. The surrounding contracts have moved on. Provider3 is implemented raw, as in EnumSetFactory, and its factory method is get(), which returns Object. NumberTypeAdapter's read now takes JsonReader2 and declares IOException. So I make the field and constructor parameter a raw Provider3 and call get(). I cast the result to Collection<E>, which is unchecked.

I could add a generic wrapper around Provider3 to keep the bounded type. But the factories are raw and return Object, so one cast at the use site is simpler. I switch the wrapper to RuntimeTypeAdapter and add throws IOException to read. Callers that build this adapter with a typed provider probably still compile against the raw parameter, though that needs a look. A test should check that an array reads into a collection of the expected kind, and that a JSON null gives null.